On toolbar buttons, pressing the mouse, dragging the pointer off the button, and then releasing still fires the button's action. Standard Swing buttons cancel the click in that case. Toolbar buttons should behave the same way, so that a user can back out of an accidental press by moving away before letting go.

ToolBarButtonUI creates a BasicButtonListener subclass whose mouseEntered and mouseExited only swap the border between LINE_BORDER and EMPTY_BORDER. Those overrides never call super. BasicButtonListener's own handlers probably keep the button model's rollover and armed state in step with the pointer. When exit is skipped, the model stays armed after the pointer leaves, so the release still counts as a click. The simplest fix is to call super.mouseEntered and super.mouseExited before setting the border. That keeps the default model handling and still gives the custom look. Rewriting the arming logic by hand would copy what the base listener already does.

The test in ToolBarButtonTest already checks the border changes, and those must keep working. I will add a static fired counter to the test action. I size the button to its preferred size so the event point counts as inside it. I then dispatch entered, pressed, exited and released with button 1 down, and assert that fired stays 0. That pins the cancel-on-exit behaviour.